The recent-calls row holder and its companions build their RecyclerView holders from binding.rootView, while the hand-written binding classes are moving to the standard root accessor. Recent-call rows, including long-press selection, should build and behave the same through root, and selection should be reachable from Java.

Today RecentCallViewHolder passes binding.rootView to the RecyclerView.ViewHolder constructor. Inside startSelection it also posts the adapter's notifyDataSetChanged onto holder.binding.rootView. That post happens only when the adapter is not yet in selection mode, right after the action mode starts. The binding classes in app.binding are gaining getRoot() next to getRootView(), along with bind and inflate factories. Other holders, LoadMoreViewHolder and the new favourites holders, construct from binding.root, so this holder should do the same. Since both accessors probably return the same view, behaviour should not change.

startSelection sits in a companion object. I am adding @JvmStatic so Java code can call it without going through Companion. I still need to check that RecentCallItemBinding2 really exposes getRoot(). A test should check that the holder's itemView equals binding.root. It should also check that a long press with selection mode off starts action mode and posts a full rebind, and that a long press with selection mode already on does neither.